ReloadPreviewAction, the fire-and-forget action that reloads the preview of a PreviewImageView, is unreadable and fragile today. It calls coroutine internals through opaque names and passes a bare numeric flag. It also implements a raw, untyped Function0. It should start the reload on the main thread in a new coroutine through the public coroutine API and return Unit at once, so others can maintain it.

Right now invoke builds a scope from an unclear internal value and hands it to an unclear launcher. It passes two nulls, the reload closure built with an extra null argument, and the number 3, then returns Unit.INSTANCE. I read the 3 as the default-arguments mask, meaning the default context and default start. I read the internal value as the main dispatcher, though I can't confirm either from this code alone. So the faithful translation is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. It still returns immediately without waiting, as the class comment promises.

I type the class as Function0<Unit> and give invoke a Unit return type so Kotlin callers get a proper lambda type. This depends on RNPreviewImageViewReloadIfNeededClosure2x1 having a one-argument constructor taking the preview. That class needs a look and probably has to change alongside this. I'd like a test that checks invoke returns Unit without blocking, and that the reload closure runs on the main dispatcher, for example with Dispatchers.setMain.